Navigating to the app drawer route does nothing useful today: the home feature's entries only know how to render the startup screen, so SharedScreen.AppDrawer has no screen behind it. The drawer should open and list the indexed shortcuts, section by section, honouring its back-button and find options.

The homeEntries block registers a single entry, SharedScreen.Startup mapped to StartupScreen, so the AppDrawer route probably falls through with nothing to draw. The drawer's composable, AppDrawerScreen, lives in the home presentation package, so the natural place to wire it up is right here, next to Startup, not in some other feature's entries. I pass the route's disableBackButton and openFind values straight through positionally, so the screen decides how to use them rather than the registration interpreting them. I still need to check that the parameter order in AppDrawerScreen really is back-button first, then find.

The screen itself, and whatever Koin bindings it needs, change separately. A Robolectric test should run on the real ConsoleLauncherApplication graph. It seeds the ShortcutIndexRepository with a folder and checks that "All" shows. Then it presses the R1 shoulder prompt to step to the next section that has rows. That section loads off the main thread, so the test idles frames until the browseScroll tag appears.